Two PermissionsChangedError handlers in WiFiSecuritySettingsViewModel compute a WiFiSecurity read-permission value that nothing ever uses, which triggers unused-variable warnings and misleads readers. Clean these handlers up so only the values that actually drive behaviour are computed.

In WiFiSecuritySettingsViewModel there are two error branches that handle PermissionsChangedError. Each one looks up the WiFiSecurity UI permission on error.userInfo.permissions twice, once for canRead and once for canWrite, both defaulting through orFalse(). After that the branch only tests canWrite. As far as the lines around it show, canRead is never read again in either block, so it is dead code. It draws a compiler warning and suggests that read access changes the outcome when it does not.

The fix is to delete the canRead local in both places and leave the canWrite lookup and the if (canWrite) logic untouched. I don't want to fold canRead into the condition, because that would change behaviour, and this is only meant as a cleanup. The lookup has no side effects and is null-safe, so dropping it cannot change any result. Behaviour should stay identical. Existing tests for the permissions-changed paths, covering both the writable and the non-writable case, should still pass without edits.